Pipe texture conversion in BrassTubeTextures.convert misbehaves when the source PNG is not stored as plain ARGB, for example a paletted or grayscale file. The pixel pass should give the same result whatever the PNG's internal format, so that any valid texture converts correctly.

Right now convert hands the BufferedImage from ImageIO.read straight to the pixel loop, which calls getRGB and then, probably, setRGB on that same object. For a true-colour ARGB PNG this works. But ImageIO keeps the file's native layout, and an indexed-colour or grayscale image cannot hold arbitrary ARGB values. Writes get snapped to the palette or lose alpha, and that is probably why some textures come out wrong. The fix is to copy the decoded image into a fresh TYPE_INT_ARGB BufferedImage of the same size and run the loop on the copy. I draw it through a Graphics2D and then dispose the graphics.

I prefer this over branching on image.getType(). An unconditional copy is simpler and costs little at texture sizes. The null check for bytes no reader accepts stays, now on the decoded image before the copy. DeepslateOreTextures.overlay decodes the same way, so it gets the same treatment. A test should feed a paletted PNG and a grayscale PNG and check the output pixels match what an equivalent ARGB source produces.